The bookmarks tab of the reader menu currently lists every bookmark held by the sync controller, including ones the user has deleted. Deleted bookmarks should no longer show up there. This should match the highlights, underlines and the new notes tab, which are meant to list only live entries.

Right now BookmarksAdapter.loadSyncItems builds its list by calling toSyncItems() on syncCtl.bookmarks. That returns the whole collection, disabled entries included. The notes work changes how deletion is recorded: NoteMgr.delete marks an item disabled with disableAt and keeps it in the list, so the deletion can be synced. Any tab that reads the raw collection would then keep showing removed items. So I switch bookmarks to the list's enabledItems view, the same view the highlight, underline and notes adapters now read. I am not adding a filter here, because the lists already expose that view.

The base signature of ReaderMenuAdapter.loadSyncItems now takes AbsSyncCtl with five wildcard type parameters, and this override has to match it. A test should check that a disabled bookmark is left out of the list. It should also check that the empty state, which depends on items.size being 0, appears once every bookmark has been disabled.